The padding calls in this Compose lambda dispatcher go through several differently named helpers: paddingEdges, paddingAxes, paddingAxesMasked and paddingFrom. Some lambda parameters are also cast to types whose names are unclear, such as a one-letter type from the animation package and another from the coroutine sync package. The clip goes through a local ClipModifiers wrapper. All of this makes the screens hard to read and to compare with ordinary Compose code. I want this file to use the standard Compose names, matching the cleanup in the neighbouring screen files. Every layout and behaviour must stay exactly as it is.

Right now the cases in ComposeLambdaDispatcher2 that build modifiers do so through a family of look-alike helpers. The five sync-screen text blocks call PaddingModifiers.paddingEdges with 24 on the left and right and a trailing 10. Case 5 calls paddingAxes with 16 and 16. Cases 6, 12, 14 and 17 wrap an inner paddingEdges in paddingAxesMasked with 16, 0 and 2. The snackbar and search lambdas call paddingAxesMasked directly, and cases 10 and 18 call paddingFrom with a PaddingValues. The animated-content cases cast arg1 to androidx.compose.animation.f, and case 16 casts its captured value to kotlinx.coroutines.sync.a. Case 15 clips the avatar through ClipModifiers.clip.

None of this is broken, but the names don't tell a reader what they are. In Compose these are all one overloaded padding function, told apart by argument shape. Those single-letter types are really the animated visibility scope and a mutex. The sibling files, RolesScreenContent, RemoveMemberDialogContent and ActivityComponentsKt, are moving to PaddingModifiers.padding, SizeModifiers, BackgroundModifiers, ButtonKt, LazyListState, TextStyle and ClipKt in the same pass. Leaving this dispatcher on the old names would make it the odd one out.

I'm going to collapse the outer padding calls onto PaddingModifiers.padding and let overload resolution pick by arity and types. One overload takes a modifier and two floats, as in case 5. One takes two floats plus a mask int, as in the search and snackbar cases. One takes four floats plus a mask, as in the text blocks. One takes a PaddingValues. I could keep the distinct names and just document them, since they do make the overload explicit at the call site. But that reads differently from every other Compose file, and the other screens are already switching. The inner paddingEdges calls in cases 6, 12, 14 and 17 keep their current name for now. Whether they should follow still needs a look. I'll also cast to AnimatedVisibilityScope and Mutex and call ClipKt.clip, adding the three imports.

The main risk is overload resolution. Before relying on it, I need to confirm that PaddingModifiers really declares each overload with the same parameter order and the same default-mask meaning. The two-float-plus-int shape and the plain two-float shape are distinct arities, so they shouldn't collide. Still, a wrong match would silently change insets rather than fail to compile. Every numeric argument and mask value stays as it is, so the 24/0/24/0 with 10 and the 16/0 with 2 semantics must line up exactly. The casts are runtime-checked too. If arg1 in cases 5, 6, 12, 14, 15 and 17 isn't actually an AnimatedVisibilityScope, or case 16's captured value isn't a Mutex, those lambdas would throw ClassCastException where they used to work. So I need to confirm these names refer to the same runtime types. ClipKt.clip must accept the border-wrapped modifier and the RoundShape from Shapes.CIRCLE in the same order the old wrapper did.

Beyond this file, the other dispatchers and screens that still reference paddingEdges-style helpers, ClipModifiers or the unclear type names probably need the same treatment. ActivityComponentsKt already drops its imports of ClipModifiers and ModifierFactory. Once nothing references them, I can remove the old helpers, but only after a project-wide search.

A test should pin the visible layout rather than the call names. It should check that the sync-screen texts keep 24 of horizontal inset with none vertically, and that the participants header keeps 16 on both axes. It should check that the list headers keep their 16 horizontal over the 16-top, 8-bottom inner padding, and that the content under a Scaffold still honours the passed PaddingValues. The avatar should still come out as the 100 by 100 circle with a 2-wide white ring that the comment describes. Case 16's mutex path should still run its unlock-on-cancel behaviour without a cast failure.